The helper object `b` exposes static utilities with single-letter names (`u`, `q`, `n`, `j`, `A`). Call sites in the fragments and adapters cannot be understood without opening the helper. Each of these helpers should have a name that describes what it does, and every Java caller should use that name. Behaviour must stay exactly the same.

Each of these helpers in object `b` does one small job. `u` applies `GlideUrlHelper.crossFade(resource)` as a transition and loads into an ImageView. `q` builds a HashMap with one entry. `n` concatenates four nullable strings with `+`, so a null turns into "null". `j` returns `s.substring(startIndex, s.length - endOffset)` and throws when startIndex passes that end. `A` appends an int and a suffix to a StringBuilder and sets the result as a TextView's text. I'll rename them `crossFadeInto`, `singleEntryMap`, `concat`, `substringDroppingEnd` and `appendAndSetText`. Each name states what the body does, and I keep parameter order and bodies unchanged. Reordering parameters or dropping the StringBuilder argument from `appendAndSetText` would be tidier, but it would widen the change to every caller and add risk.

These are `@JvmStatic`, so Java callers use `b.u(...)` or the fully qualified `androidx.media3.extractor.mp4.b.A(...)`. VideoTypeAdapter, RecommendVideoAdapter, MineFragment and MoneyFragment all need updating, and probably other files too. I'll search the whole project for every old name before finishing. The single letters are easy to confuse with other `b` members, so that search needs care. The compiler will catch any caller I miss. Tests should confirm that the text set on the views, the substring bounds and the null handling in `concat` are unchanged.